When the dispatch message settings picker opens, it should highlight the option that matches the saved config value (distribution count, minimum treasure, minimum charm, and so on). Right now it usually lands on the first option, even when the config holds a valid value. That misleads users about their current setting.

In the picker setup, `initIndex` comes from `findOptionIndex`, which gets the config field turned into a string, for example `config?.distributeNum.toString()`. The helper then compares that string against each option's `name`. The name is probably a display label rather than the raw number, so a saved value seldom equals it. The loop then falls through to the default, and the first option gets preselected even when a matching option exists. The fix is to compare against `list[i].value?.toString()`. That is the field that holds the actual setting, and its string form lines up with the stringified config field.

Edge cases: a null config still turns into the string "null". That will not match any value, so the first option is still chosen, and the comment above the `when` should say "value" instead of "name". A null option value becomes null, and `TextUtils.equals` handles that without crashing. A test should check that a config value which exists among the options selects that option's index. It should also check that a null config falls back to index 0.